In PartyMenu's touch handling, each touched part name is read into a local variable named just `s`. That variable is then compared against every hit-area name in a long if/else chain: pl_hit, pm1_hit through pm3_hit, and the break, escape, kick and back buttons. The name says nothing about what it holds, so the chain is harder to read and review than it should be. I want the variable to have a descriptive name. The menu's behaviour, including which touches are consumed and which members get picked, must stay exactly as it is.

The touch loop in PartyMenu walks `NativeUImanager.partNames` in steps of two. The entry at `i` is the part name and the entry at `i + 1` is the touch state. The name is stored in a local called `s`, and only when the state equals "DOWN" is it matched against the hit-area names. The loop's comment already says what the pair holds, but the variable name does not, so a reader has to look back at the assignment to understand every branch.

The fix is a rename. I am choosing `partName` because it matches what the comment calls it, and other menus in the project are getting the same kind of cleanup. PartyListMenu has the same loop shape and gets the same name. PetSynthesisDialog's state variable becomes `touchState`. The name `touchedPartName` that PetSynthesisDialog already uses would also work, but `partName` is shorter and reads better across the many comparisons. I also thought about moving the name comparisons into a switch on the string. I decided against it because that changes the control structure and invites review of behaviour, and the goal here is readability with no change at all.

The edge cases all come from keeping behaviour identical. The `member = null` reset before the chain must stay put. The pl_hit branch consumes the touch without picking anyone. The break, escape and kick branches only consume and act inside `isLowLevelArea()`. The back branch sets the next scene to 4 and the IslandMenu mode to 7. Every occurrence of `s` inside the loop has to be replaced, or the code will not compile. The new name must also not shadow a field or another local in that method, which I still need to check.

No new test is really needed for a pure rename, since compiling it is the main check. If the menu's touch handling is already covered, those tests should pass unchanged. They should confirm that pm1_hit through pm3_hit select party entries 1 through 3, that pl_hit picks no member, and that the low-level-area buttons are ignored outside such areas.